ChallengeFlow2 still builds its challenge screen on the old host and component API (SwitchHost, ActionComponent, setActionListener, setHost, setContent). The sibling flows have moved to the shared SDK flow API. It should match them so that challenge user actions keep reaching the flow.

Right now ChallengeFlow2.get builds a SwitchHost from getWarnings().getStyle() and creates an ActionComponent for it. It attaches a ChallengeResultAdapter through setActionListener and wraps the component in a FlowRunner built from an ActionComponent array. It then hands the host and the runner to setHost and setContent. The sibling initializers AppFlow, BrowserFlow and ChallengeFlow now use a different pattern. AppFlow and BrowserFlow build a ThreeDS2ServiceConfigurator from getWarnings().ThreeDS2Service(), and all three create the flow with SdkFlow.ThreeDS2Service and register the listener with initialize. ChallengeFlow also passes its config and runner to getWarnings overloads. ChallengeFlow2 is left on types that no longer line up with the rest, so I am moving it onto the same calls. I am not adding an adapter around the old types.

The order matters. The listener is still attached before the FlowRunner is built, so actions still reach process through the adapter and handle(). The FlowRunner selector arguments stay exactly as they are. The array element type has to become SdkFlow or the runner probably rejects it. What the getWarnings overloads do with the host and the runner still needs a look, and some names here are unclear. A test should show that a user action on the built flow reaches the adapter and is handled once.